Action card list items share a base class named BaseDependent, and their comparison methods are typed against ChipStyleable. Neither name says what these things are. Readers of the search screens need clear names: the base should read as an action card item, and comparisons should take a list item.

Today WeatherActionCardItem, ActionCardIconItem and ActionItem all extend BaseDependent, which holds the ActionCard2 in a dependencies field and implements ListItem2 and EntryFilter. Their accepts and rejects overrides take a ChipStyleable. That parameter type is unclear to me, since they only read viewType and dependencies. I rename the base to ActionCardItem and type the overrides against ListItem2. ListItem2 is the interface the base already implements. SearchActivity already imports BaseDependent under the alias ActionCardItem, so this name is what the code already calls it. I prefer a real rename over spreading that alias further. Once the name exists for real, the alias import becomes a plain import.

The rename reaches every user. ViewBinder2.bindView takes the base type, and SearchFragment and SearchActivity override it. SearchStateObserver casts to it, and LauncherLambda casts the action card list to it. The KDoc on rejects should name ListItem2 too. Behaviour must stay the same. A test should still show that accepts matches only the same subclass with equal dependencies, and that rejects returns true for any item whose viewType equals the item's layout id.